When I rename a free SQL entry in a pattern, its saved execution plan settings stop applying, because they stay attached to the old name. Renaming should carry the execution plan over to the new name, so that the SQL keeps running with the same settings.

The update path in FreeSqlPanel writes the new name, etc, and SQL text into the FreeSqlVO. It then refreshes the table row in place. The pattern's tableExecPlanMap is keyed by the free SQL name, so the plan stays under oldFreeSqlNameValue. Lookups by the new name then find nothing, and the old entry is left behind as an orphan. I could change the key to something stable instead of the name, but every other reader of the map probably looks it up by name. Re-keying at rename time is the smaller fix. I remove the entry under the old name and, if one exists, set its tableName to the new name and put it back under that name. If no plan exists, nothing is added.

One edge case needs a look: an unchanged name removes the entry and puts it straight back, which is harmless. Another edge case is a new name that collides with an existing plan key, which would overwrite that entry; probably the duplicate-name check stops this earlier, but I should confirm it. A test should rename a free SQL entry that has a plan, then assert that the old key is gone and that the same plan object sits under the new name with the updated tableName.